The graphics push-state function should append the transform-restore command to the context, through the same child-appending path the other state functions (pop, clear, reset, try-set) and the new rotate-about and scale-about functions use. Its documentation should name the command it actually appends.

Today pushState appends PushStateExpression.INSTANCE to the GraphicsContext through add, then returns VoidValue.VOID. Each call appends that shared singleton again. The sibling functions ClearStateFunction, PopStateFunction, ResetStateFunction and TrySetFunction are moving from add to addChild. The new RotateAboutFunction and ScaleAboutFunction append their TransformGraphicsExpression through addChild. Leaving pushState on add would make it the odd one out. I switch the call to addChild and change the appended command to RestoreTransformExpression.INSTANCE. I update the class and method Javadoc so both name that command.

The singleton behaviour stays: there is still no new instance per call, so repeated calls append the same object more than once. Other parts still need a look. I should check whether PushStateExpression is referenced anywhere else, and whether add can be dropped from GraphicsContext. A test should pin down four things: one pushState call appends exactly RestoreTransformExpression.INSTANCE as the context's last child, the call returns VOID, and two calls give two entries that are the same instance.